The main screen's code, and some of the shared activity code next to it, is hard to read. Loop variables and callback parameters have meaningless names such as mSkeBean, i and s. A field is capitalised like a type. One private method has a name that says nothing about what it does. Bare numbers stand in for platform constants, and view lookups carry casts the compiler no longer needs. Clean this up so the code says what it means, without changing any behaviour on the main screen or the related activities. Every screen should look and act exactly as before.

In MainActivity, the update check walks mAppBean.getUpdates() with a loop variable called mSkeBean. Its "m" prefix makes it look like a member field even though it is a local. The callbacks built by getCallBackEngine, getCompletedCallback and getUnCompletedCallback all take (int i, String s) or (int i, Response), and the non-empty onFail bodies then read s as the server message. The shared refresh listener is a field named OnRefreshListener, capitalised like a type, and it is passed to both mRefreshLayout and mRefreshLayoutOn. None of this is wrong at runtime, but every read of this code costs more than it should.

The worst name is isCompile. It sounds like a boolean query, but it returns nothing. It loops over mUnCompletedList, compares getTotalCorpusCount with getCommitCorpusCount, and according to its doc comment it triggers a request whose response posts "updata" so both lists reload. It is probably reporting projects whose recordings are all committed. I'll rename it uploadFinishedProjects and update its single call site in the uncompleted callback, right after the list is replaced. I'm renaming rather than restructuring, because the ordering comment there depends on the call staying where it is.

The tab switch methods call setTextSize(0, getResources().getDimension(...)). The 0 only makes sense because the doc comment explains that unit 0 means pixels. TypedValue.COMPLEX_UNIT_PX has the value 0, so using the named constant keeps behaviour identical and lets me drop that explanation from the comment. I'll reword the comment to say sizes are set in pixels to match getDimension. I'll leave the hard-coded 6 px padding alone, because it is not a platform constant and choosing a dimen for it would be a visual decision.

The same kind of fix applies in BaseActivity. There, window.addFlags(Integer.MIN_VALUE) is really FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign-bit value 0x80000000, so I'll name it. The casts on findViewById in getBarTitle, MainActivity's empty-view setup and WebViewActivity can go, because findViewById is generic. That only compiles if the project builds against API 26 or later, so I need to confirm compileSdkVersion before removing them. If it is older, the casts have to stay. createStatusView can return getStatusBarHeight() directly instead of going through a temporary.

SearchActivity has the same naming problem. Its callback is called getCompletedCallback even though it serves the search request, so I'll rename it getSearchCallback. In its getResultBeans, a ServerContent is stored in a variable named resultBean, so I'll call it content. MainActivity's callback parameters become ret and msg, and the update loop variable becomes updatesBean. All of these are locals, parameters or private members, so they should not affect callers outside each class. The OnRefreshListener field is package-private, though, so I should search the package for any other reference before renaming it.

Nothing here should change behaviour, so any test should confirm exactly that. The project should compile with the casts removed. Switching tabs should give the same pixel text sizes as before: 17sp for the selected tab and 14sp for the unselected one, with the same padding and underline drawable. The immersive status bar should still draw a transparent background. Pull-to-refresh should still stop the spinner and reload both lists. After the uncompleted list loads, the finished-project request should still fire once, and its "updata" event should still reload both lists. A failed request with an empty message should still show the generic network error toast.